The map screen uses misleading names. Its cells hold skills, and the mode that the popup's attack entry switches on just lays the skill slot picker over the screen. Yet the code calls the items cities and the mode attack mode, in method names, in a public static field, in a flag that the dialog's OK listener sets, and in comments. Anyone reading it gets the wrong idea of what the screen does. Rename these, and fix the comments, so they say skills and slot picker. Behaviour must not change at all.

Today MapScreen keeps a boolean called attackMode. The popup sets it when the chosen label equals Strings.get(TextKeys.BTN_ATTACK), and AttackModeListener sets it when the confirmation dialog's OK is pressed. While it is true, onTouch sends input only to slotBackButton, the slot picker and closeButton, and render fills the screen and draws slotA1 and its siblings on top. Nothing in that path attacks anything. It picks a skill slot and calls MainGame.assignSkillSlot. The methods showCityName and bindCities and the static field selectedCity come from the same wrong model. The cells hold Items whose side panel text comes from getSkillDescription, and bindCities looks them up in ItemRegistry.entries.

So this is a naming fix. I rename attackMode to slotPickerMode, showCityName to showSkillName, bindCities to bindSkills, and selectedCity to selectedSkill. Each comment that says "attack mode" or "attack-mode picker" changes to match: the class javadoc, the onTouch priority note, the two attack-mode notes inside onTouch, the render order note, the tier-menu note ("attack entry" becomes "slot entry"), the type-16 note, and the OK-listener note. The selectedCity comments in setup and dispose become selectedSkill.

I considered also renaming AttackModeListener and the TextKeys.BTN_ATTACK key. I leave them. The label key is probably shared with string resources, and the button text itself may well still read as an attack action to the user. Renaming the listener class would mean a file rename that widens the change. Its javadoc and its body still need updating, though, because it writes the field directly: screen.attackMode = true must become screen.slotPickerMode = true, or the build breaks. The field has package access, so I should search the package for any other direct writer.

selectedSkill is public static, so code outside this class may read or assign selectedCity. It is probably set before this screen is dispatched, so the selection survives returning to the map. Before renaming I need to search the project for every reference. Any I miss will fail at compile time, which at least makes them easy to catch. bindCities and showCityName are private, so their renames stay inside this class. I should also check for reflection or string-based lookups of these names, though that seems unlikely.

Nothing about behaviour should move. Edge cases worth rechecking are the ones that touch renamed state. setup still walks cellButtons, comparing each unit by identity with the selected item, after first selecting cell 0. dispose still nulls the selected item so the next setup starts on cell 0. Closing the picker still clears the flag and dispatches ScreenIds.MAP. The type-16 and pathActive guard on the confirm prompt is untouched.

For tests, the key point is that everything acts exactly as before. With the flag set, only the picker and close button react to touches. Selecting the popup entry labelled by BTN_ATTACK, or pressing OK on the confirmation dialog, turns the flag on. closeButton with b == 1 turns it off and returns to the map. A stored selected item is reselected after setup and cleared by dispose. A clean compile across the project is the main sign that no reference to the old names is left.